Several helpers in the game utility class have names that describe the wrong thing. The method that turns a direction vector into an angle doesn't say it computes an angle. The fixed-point constant it divides is really π, but its name suggests a square-root value. The two soft-key text helpers both draw along the bottom edge, yet are called "top" and "bottom". The label drawn in the bottom-right corner is called "centered". Callers read wrongly because of this. I want names and comments that say what each thing does, with no change in behaviour.

The angle helper, wobbleValue(dy, dx), works out a quarter of FixedPoint.scaledQsqrt2, then three quarters of it, and uses the sign of dy to pick the sign of the result. In LinkageMechanism that result is multiplied by 180 over the same constant to get degrees for baseAngle. Player2 uses twice the constant as an arc factor. The constant is stored as 0x3244 at 12 fraction bits, which is about 3.1416. So it is π, and the helper is an approximate atan2 giving radians. Naming these pi and atan2 makes the degree conversion and the 2π arc obvious. I'll fix the doc comment and the LinkageMechanism comment to match. The private backing fields in FixedPoint get the same treatment: the 12-bit π and the table that reads like powers of e. The single-letter parameters of setPrecision and sqrt get real names too.

The text helpers have the same problem. drawTopText draws at leftAnchor, which is set to (4, screenHeight − 2), with anchor flag 36. That puts the text at the bottom-left. drawBottomText is its partner and probably anchors at the bottom-right. I'll name them after their corners. drawCenteredLabel's own doc comment says it draws in the bottom-right corner, so "corner" is the honest name. The constructor's doc comment lists the text helpers and must be updated too. The callers in AudioPromptScene, LanguageMenu and the scene that paints the banner need the new names. I'll rename outright rather than keep the old names as aliases. There are only a few callers, and an alias would keep the misleading names alive.

While I'm here, blendChannels declares offset through a chained assignment with increment. As far as I can tell offset is never read, so I'll drop it and keep increment starting at 0. The compiler will confirm nothing else used it. The small inline tidy-ups in FixedPoint.multiply and divide return the same expressions they already computed.

Nothing should behave differently. A test should check that atan2 returns exactly what wobbleValue returned, for vectors in each quadrant, on the axes, and with dy = 0. It should also check that pi still follows setPrecision: 0x3244 shifted down by 12 minus the chosen bits.